The push service registers its receipt receiver through an AndroidX core helper. That helper is probably not available with the core library version this project builds against, so the service cannot rely on it. The receipt receiver still needs to register correctly on Android 13 and newer, and on older releases.

Right now `SFPushService` registers `receiptReceiver` for the "com.solrodor.push.message.receipt.action" filter with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. Those compat APIs probably need a newer androidx.core than the project uses. I could bump the dependency instead, but that touches other modules and their behaviour. A plain SDK check keeps this to one file. On `Build.VERSION_CODES.TIRAMISU` and above, I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, since Android 13 expects the export flag. Below that I use the two-argument overload, because older platforms don't take the flag.

With this, the `ContextCompat` import goes away and `android.os.Build` comes in. I still need to confirm that compileSdk is at least 33 so `Context.RECEIVER_NOT_EXPORTED` resolves. A test should check two things. On API 33+ the registration passes the not-exported flag. On a lower API level the receiver still registers, and a receipt broadcast sent from within the app still reaches it. The screen receiver registration after this is left as it is.